When building a tree from query rows, the checked and expanded flag columns are read but their values are thrown away, so nodes never show as checked or expanded. Each node should carry the checked and expanded state its row specifies.

Right now the row converter reads flagColumn1 and flagColumn2 from the result set. It checks that each value is non-empty and compares it to "true", but then it only evaluates Boolean.valueOf(true) or Boolean.valueOf(false) as a bare statement. Nothing is assigned, so the flags have no effect on the node. TreeNode already has an isChecked field, and it needs an isExpanded field plus public accessors for both. Once those exist, the converter can call setChecked and setExpanded with the boolean it already computes. That is the direct fix, and it keeps the current branching intact.

Edge cases stay as they are. If a flag column name is empty, or the value is empty or null, nothing is set, so isChecked keeps its default and isExpanded stays null. Any value other than the exact lowercase "true" maps to false. Whatever serialises TreeNode probably needs a look to make sure it emits the new expanded state. Tests should cover a "true" value, a "false" value and an empty value for each column.